Several names in the inner account acceptance form plugin do not say what they hold. The resource project string "tmc-ifm-formplugin" sits in a constant whose name says "AM". The loaded close bill is called dynamicObject, the "张" suffix added to each count is called loadKDString, and the journal check result is called flag. Readers have to trace each one to learn its purpose. I'd like these renamed so each name matches its content and role. Nothing the user sees should change: same labels, same icons, same resource keys, same project string. This is a readability cleanup done alongside similar renames in sibling plugins.

Today the plugin keeps "tmc-ifm-formplugin" in a constant named TMC_AM_FORMPLUGIN. It is passed as the project argument to every ResManager.loadKDString call in the class. That covers the "张" count suffix, the "有"/"无" unreached-journal text, the "退单成功。"/"退单失败。" notifications, and the two management-fee combo captions. The "AM" in the name suggests a different module from the "ifm" in the value. A reader could easily assume the string belongs to the account-management resources. The right fix is to rename the constant to match its value, TMC_IFM_FORMPLUGIN. Changing the value would change resource lookup, so that is out.

In the method that fills the summary labels, sourceid is loaded as an am_acctclosebill with only "accountbank" selected, and the result is held in dynamicObject. The existing comment already says it is the close bill, so calling it closeBill lets the name carry that. Next, the localized "张" is fetched once and appended to recBills.size(), payBills.size() and agentPayBills.size(). Its variable loadKDString just echoes the method that produced it. countSuffix matches the comment above it, which describes it as the suffix appended to each count. Finally, the boolean from CasBusinessHelper.journalIsCheck(bankAcctObj) is named flag, and the branch sets a warning icon and "有" when it is false. journalChecked makes that condition read directly.

I considered a broader cleanup. One option is pulling the repeated "/icons/pc/state/warning34_34.png" into a constant. Another is folding the three identical load-then-warn blocks into one helper. Both are real duplication. But they change the shape of the code, not just names, and this pass is meant to be renames only, matching the sibling changes in other plugins. Those siblings are plain variable and method renames too: getId to genNewId, arrs to idParts, currencyRow to currentRow, scheme to dataEntity. Keeping this one to pure renames keeps review trivial and carries no behavior risk.

Edge cases are mostly about not shifting behavior. The null check on bankAcctObj still returns early, and closeBill.get("accountbank") is read exactly as before. If loadSingle returns null, the dereference behaves the same as it does today; the rename does not touch that. The constant's string value stays identical. Every resource key stays identical, from InnerAccountAcceptance_0 through _2, _8, _9, and InnerAccountAcceptanceEdit_0/_1, so translations keep resolving. The journalChecked condition keeps the same negation, with the warning branch on false.

Because TMC_AM_FORMPLUGIN is private, every use sits in this class. I need to replace all of them: the count suffix, the two journal texts, the two bill-return notifications, and the two combo captions. A leftover reference will fail to compile, which is a useful check. The locals are method-scoped, so no other file depends on them. I should still search the class for any other use of the old constant name I might miss.

There is nothing new to test functionally. Any existing check should still hold on the rendered output. The recbill, paybill and agentpaybill labels should show the count followed by the same localized suffix. unreachmount should show "有" with the warning image when the journal is unchecked, and "无" otherwise. The bill-return notifications and the managecurrency/acctmanageamt captions should resolve to the same strings. A compile plus a quick look at the form confirms nothing moved.